The device service list under the Mine tab has three problems. A row's address shows a stray number (353.6) between the city and the street. A recycled row can show details left over from the device it showed before. A device-list reply whose result is null does not give an empty list. Each row should show only its own device's name, address and distance.

The address line in FuDaoJiaDeviceRecordActivity's list reads "广东省 深圳市 353.6 南山区科技园南路88号". A numeric field, probably a distance or some other number, is joined into the address text where only province, city and street belong. I want the line built from the address parts alone, with distance kept on its own "距离" line. The rows live in a RecyclerView, so holders are reused. If the adapter only sets or appends some fields under certain conditions, a holder rebound to another position can keep the previous device's text. I will make every bind set each view outright. The test pins this down by taking the holder at position 0 and rebinding it to position 1. tv_device_name must then read exactly "设备名称：服道家健康小屋(海岸城)". The test then binds it back to 0 so the later "导航" click still routes to 南山区科技园南路88号 at latitude 22.5405.

The list response can also come back with "result": null. The handler probably passes that straight on, where it fails or leaves old data behind. It should be treated as no devices, and a fresh activity's adapter should report zero items. The existing checks stay as they are: the ordering of 海岸城 before 宝安中心, and the count of 4 that leaves out the Beijing device beyond 30 km. The test reopens the screen through menu(mine(main), "设备服务") after answering "/openapi/device/list" with the null result.